The recipe callbacks name their last two parameters differently in every presenter. In the favorites presenter they are called "last" and "contentType", elsewhere "isOnline"/"statusCode", "hasMore"/"requestId", "checkedOut"/"hashCode" and so on. The names do not say what the values mean, and readers misread the logic because of them. The favorites branch that shows only the online footer is described as a "more pages pending" case. The callback parameters should be read everywhere as a success flag and an HTTP code, so that the conditions and comments say what they actually test.

In the favorites presenter both RecipeListCallback handlers take (recipes, nextPage, last, contentType). They pass "last" straight into displayRecipeResult. The favorites-by-ids handler branches on contentType == 900, !last and mFavoritesIds.size() != recipes.size(). The comment above that branch claims it covers "more pages pending" with 60 ids and a first page of 50. That story comes from the parameter names rather than from what the values are. Judging by how the other presenters use the same slots, the boolean reports whether the request succeeded and the int is an HTTP-style code. Here 900 probably marks an answer served from the local store. The FoodCooking facet handler, for example, guards addFacetValue on the boolean, and RecipesPresenter guards the autocomplete display on the boolean.

I'm renaming the parameters to isSuccess and httpCode instead of inventing another local name per file. Consistency across all implementors of RecipeListCallback and RecipeCallback is the whole point. The same rename lands in RecipesPresenter, PackDetailPresenter, SearchPresenter, FoodCookingPresenter and RecipesLocalDataSource. I keep the logic exactly as it is: same comparisons, same 900 literal, same size check. That way this is a pure readability change with no behaviour shift. Pulling 900 into a named constant would be tempting, but it would reach beyond a rename. I also drop the 60/50 example from the comment because it rests on the old pagination reading.

The risk is in the comment and the condition drifting apart, so I reword the comment to match the condition literally: code 900, not successful, and recipe count differing from id count. There is no new behaviour to test. Existing presenter tests should still pass untouched. A useful test would pin the rule down: with code 900, isSuccess false and fewer recipes than ids, only showMoreFavoritesOnline(true) is called. Otherwise the results are displayed.